Three Robolectric test classes (NewsListsTest, DemandSelectorTest, StudyLibraryTest) each carry an identical private helper that reads the text of the latest toast shown by ToastUtil.showMiddleToast. Keep one shared copy next to the other test helpers, so a change to the toast layout means a single fix, not three.

Today NewsListsTest keeps a private static middleToast() that takes ShadowToast.getLatestToast(), looks up R.id.tv_toast inside the toast's custom view, and returns its text, or null when there is no toast, no view, or no such TextView. DemandSelectorTest and StudyLibraryTest have the same body word for word; DemandSelectorTest just uses fully qualified Toast and View names. Those three copies will drift the first time the toast layout or id changes. ServerSupport already collects shared static test helpers like waitFor, so I'm moving the method there as public static and bringing in the imports it needs: Toast and ShadowToast.

In each test I delete the private copy and add a static import of ServerSupport.middleToast, so the call sites stay exactly as they are. That also leaves the Toast import unused in NewsListsTest and the TextView and Toast imports unused in StudyLibraryTest, so those go. The body has to stay identical, including the three null cases, because some tests may check for null when no middle toast appeared. ShadowToast is still used directly in places (DemandSelectorTest calls getTextOfLatestToast), so its imports stay. No new test is needed. The existing toast assertions should pass unchanged, and that shows the move kept the behaviour.